When a user updates an order's delivery address from the orders list, a loading dialog appears. If the update succeeds it closes, but if the update fails the dialog stays open and the screen looks stuck. The dialog should close whether the update succeeds or fails.

Today the activity watches `orderDetailViewModel.addressLiveData` with `observeNonNull`. Its callback shows the success toast and then calls `loadingDialog.dismiss()`. That callback only runs for a non-null success value. A failed address update probably never reaches it, so nothing closes the dialog that was opened when the update was sent. Adding a separate error observer elsewhere would split one request's lifecycle across two places. Instead I'll switch to the project's `observeResult` helper, which probably takes a success callback and a failure callback. The success path keeps the toast and the dismiss, and the failure path just calls `loadingDialog.dismiss()`. I'll move the comment above the call so it covers both outcomes.

I still need to check how `observeResult` treats nulls and what the LiveData emits on error, so the failure branch actually fires. The order-list mapping change to use `productId` is unrelated. A test should confirm the dialog is dismissed after both a successful and a failed address update, and that the toast appears only on success.